The desk info dialog builds its buy-in line by gluing a label, a colon and the amount range together in code. Translators cannot place the range inside the sentence or change the punctuation. The range should be passed into the localized string so each language controls the wording.

For non-tournament desks, DeskInfoDialog currently appends getString(R.string.MinMaxBuyIn_), then a hard-coded ": ", then the min and max amounts formatted by CoinFormat.formatMoney with " - " between them. The colon and the word order are fixed in Java, so a language that needs the amount in a different spot, or different punctuation, cannot have it. Other UI text seems to be going the same way: nearby tests now expect toasts like "Your nickname is now Ace" and overlay text like "Level: 2". That suggests the strings are becoming formatted resources with placeholders.

My plan is to call getString(R.string.MinMaxBuyIn_, …) with the joined "min - max" range as one argument. That way the resource decides where the colon and the value go. Passing min and max as two separate arguments would give translators more control. But then every translation would need two placeholders, and I would rather keep the dash layout as it is now. The MinMaxBuyIn_ resource, and each of its translations, still needs a look: it must gain a placeholder, or the range will be dropped. The tournament branch and the Players line keep their hand-built ": " for now. A test should check that the dialog's text holds the buy-in label with the full range, for example a line containing both formatted amounts joined by " - ".